The live draft lobby stops checking whether the league draft has started if a single status request fails, for example after a brief network drop. The user is left on a lobby that never advances. Polling should keep going after errors, but only while the lobby screen is active, and it should never end up running twice at once.

Right now mLeagueDraftStatusPoller fetches standings with an immediately expiring cache age, and it reposts itself via postDelayed only from the success listener, in the branch where the draft has not started yet. The error listener is passed as null. So one failed request ends the polling loop for good. The success branch also reposts regardless of mActive, which means a response that arrives after the activity goes inactive can restart polling in the background.

I'll pass a real Response.ErrorListener that reposts after POLLING_DELAY, and I'll guard both repost paths with mActive. Before each postDelayed I'll call removeCallbacks on the poller, so that a resume plus a late callback can't leave two copies queued. I'll update the poller's comment to match. A test should check three things. After an error response, exactly one poll is scheduled while the activity is active. Nothing is scheduled once the activity is inactive. The draft-started branch still finishes without rescheduling.